The Robolectric tests for the logged-in screens (the Mine tab, change password, change phone, printer config) each repeat the same boilerplate. Each one declares its own runner annotation and StandInServer field, and each starts the server, logs in and stops the server in its own setUp and tearDown. They also reach into views by hand: casts to read a TextView's text, a nested ViewGroup walk to tap a bottom tab, and helpers borrowed from one another's test classes. I want these tests to share one logged-in setup and one set of small view helpers, so new journey tests stay short and a layout change only needs fixing in one place.

Right now MineFragmentTest runs under RobolectricTestRunner. It holds a private StandInServer, calls TestServer.start() and TestServer.logIn() in @Before, and stops the server in @After. ChangePwdActTest, ChangePhoneActTest and PrinterConfigActTest carry the same block word for word. On top of that, openMine() finds the tab bar by casting R.id.tab to a ViewGroup, takes child 0, and clicks child 2. PrinterConfigActTest does the same walk to click child 0. The text assertions all spell out ((TextView) x.findViewById(id)).getText().toString(). PrinterConfigActTest has its own private text(View, int), and ChangePhoneActTest exposes a package-level type() that ChangePwdActTest calls across classes. That cross-class reach is fragile, and it is a sign the helpers belong somewhere shared.

I'm moving this into a common base class, LoggedInTest in the support package. It carries the runner, the server field, and the start/logIn/stop lifecycle. It also offers text() and type() helpers usable from any subclass. None of the test classes extends anything else, so a base class fits better than a JUnit rule here. It lets the subclasses keep referring to `server` directly, as ChangePwdActTest does with server.lastAuthCode. The field has to stay visible to subclasses, probably protected.

text() must accept an Activity and a Dialog, not only a View. MineFragmentTest calls it on both a MainAct and a Dialog, and ChangePwdActTest does too. So I need overloads, or something taking whatever has findViewById. Tapping a tab goes into HomeTab as HomeTab.tab(activity, index), next to its existing page() and rows() helpers, so openMine() and the printer test stop knowing the layout's nesting. With that done, MineFragmentTest no longer needs the ViewGroup, Before, After, RunWith and RobolectricTestRunner imports.

Some things have to stay as they are. openMine() stays public static, since ChangePwdActTest and ChangePhoneActTest both call MineFragmentTest.openMine(). Its wait on the phone field being non-empty stays too, so callers still get an account that has loaded. The asserted strings (林晓梅, shop01, 商家管理员, 138****5678, 退出登录?) must not change. This is a refactor and the expectations are the check.

For verification, the whole set of subclassed tests should pass unchanged in meaning. In particular, showsTheAccount still reads all four fields, and the log-out test still reads the dialog's tv_content through the new helper and waits for the token to clear. While I'm in PrinterConfigActTest, I'll add an assertion that the scanner activity finishes after onDecoded. That pins down the hand-off before the scanned number appears on the screen. Any other test classes still carrying their own setup probably need the same conversion.